Text checks in the framework utilities are split across two helper classes, TextUtils2 and TextUtil. Callers such as StatApi, SearchApi, InvitePanel and EditImageAlertDialog import TextUtils2 for null-or-empty and equality checks, while TextUtil already offers the empty check. Having two classes for the same job is confusing, and the number in TextUtils2's name tells readers nothing. I want every caller to use the single TextUtil helper for both the empty check and the equality check. Behaviour must not change. An empty accid or pageId must still go out as "null", and the invite and search logic must stay as it is.

In StatApi, reportInstall, reportOpen and reportPage clear params, then put "accid" and, in reportPage, "pageId". Each uses TextUtils2.isEmpty to choose between NULL_VALUE and the given string. TextUtil.isEmpty already delegates to StringUtils.isEmpty. Pointing these calls at it is a rename, provided TextUtils2.isEmpty also treats null and zero-length strings as empty. I still need to check that, because a different treatment of whitespace would change what the server receives.

Other callers also rely on TextUtils2.isEqual. InvitePanel checks the invite status and the server code with it, and EditImageAlertDialog uses it to spot the placeholder text. TextUtil therefore has to gain an isEqual(CharSequence, CharSequence) that delegates to StringUtils.equals, and its class comment should then speak of text checks in general. The InvitePanel comment says a null status leaves the entry area visible. That only holds if the new equality returns false for null against "0", and true only when both sides are null or hold the same characters. StringUtils.equals should give exactly that, but I want to confirm its null handling before depending on it.

I am migrating callers rather than keeping TextUtils2 as a thin alias. An alias would leave the same split in place. Once the imports are switched, I need a project-wide search for any remaining TextUtils2 reference, then a decision on whether the class can go. A test should cover the accid and pageId mapping for null, "" and a normal value, so that "null" is sent for the first two. It should also cover isEqual for null/null, null/"0" and "0"/"0", and isEmpty for null and "".